The designer's preference lookups in DefaultDesignerHooks still reach the project through DesignContext's old project-context accessor. The rest of the code base is moving to a single project accessor. These hooks should follow, so that client-property actions keep working once the old path is gone.

Today DefaultDesignerHooks builds two things from DesignerPreferences.getInstance( dc.getProjectContext() ). One is the client-properties node for a single JComponent bean. The other is the shared client-properties action for a multi-selection, where ClientPropertyDef.filterForAll has to return a non-empty result before the action is added. Other callers are moving off the older accessors. PropertyValueEditor, for example, now uses designer.getProject() in place of getFormProject(), and FormTab constructs DesignContext from the project returned by AppContext. So getProjectContext() here is probably one of the remaining old paths.

I only switch the argument to dc.getProject() at both call sites. The filtering logic and the non-empty requirement stay untouched. I still need to check that DesignerPreferences.getInstance accepts whatever type getProject() returns. A test should confirm that a JComponent with matching client-property definitions still gets ClientPropertiesNode. It should also confirm that a mixed selection with no shared definitions gets no action.